The suspend-lambda classes, including NotificationPageLambda, still lean on helpers with unclear names: a base class called vyc, a CoroutineMarker holder, ErrorUtils.throwIllegalState, and an activity method openMainTabBar. The create override also takes a nullable continuation, which it never really needs. Readers struggle to follow what these classes extend and call. The names should say what the pieces do, and the signatures should match the contract, with behaviour left unchanged.

NotificationPageLambda extends vyc with arity 2 and overrides create, invoke and invokeSuspend. invokeSuspend reads the suspended marker from CoroutineMarker.COROUTINE_SUSPENDED. For an unknown label it calls ErrorUtils.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". When the stored authorization account's userId matches the notification's userId, it calls activity.openMainTabBar(jobId, s). I'm moving this class onto the clearer names used across the project: the base becomes SuspendBlock, the marker holder becomes CoroutineMarkers, the error helper becomes Errors.illegalState, and the activity call becomes openMainScreen. MultiStepContinuation and MultiStateSuspendLambda get the same base-class switch, so every subclass has to follow or stop compiling.

The base's create now takes a non-null Continuation<*>. Each override must drop the '?' to keep overriding, and the invoke cast changes to match. In this class the constructor parameter stays nullable, so passing completion through as Continuation<Any?>? still compiles. Flow control stays as it is. The label dispatch, the da9.P(o) call in state 0, the illegal-state branch returning null, and the userId comparison all remain. I'm not changing ec3 or da9 here because what they do is unclear and outside this rename. I still need to check that openMainScreen exists on the activity with the same (jobId, s) parameters. A test should pin down that a matching stored userId opens the main screen with the jobId, and that an unknown label still raises the illegal-state error.